The friend list on the main map screen shows duplicates when it is reloaded. Tapping retry twice in a row, for example, lists each friend again instead of once. Each reload should replace the list, not add to it.

Separately, tapping the "go to" button before my own location or the friend's location is known crashes the app. It should instead show a short message saying positioning failed and no route can be planned. If the map app cannot be opened for route planning, the user should also get a message rather than nothing.

Right now the friend-list loader parses the response on a background thread and adds every PengYou straight into the shared pyList. It then posts a Runnable that inflates one row per entry into fr_list. Nothing clears pyList or the container, so every reload adds more entries and more views. Two loads running at once make it worse, because the background thread is changing pyList while the main thread may be iterating over it. My fix is to build a local list on the worker. Inside the posted Runnable I call removeAllViews on fr_list, swap pyList for the new list, and then render. Only the main thread then reads or writes pyList and the views. Whichever response arrives last wins, and the screen never shows a merge of several loads. Clearing pyList at the start of the load would not be enough, because two overlapping loads would still interleave. isPause and isEnd are read across threads, so I'll mark them volatile while I'm here.

onGotoClick dereferences myDingwei.getMyloc() and frDingwei.takeLoc() without checking them. Either can be null before positioning succeeds, and then the app crashes. I'll check both up front and show the toast "定位失败，无法规划路线" before returning. The catch around BaiduMapRoutePlan currently only prints the stack trace, so I'll add a toast there too so the failure is visible.

For tests: after the first load shows one friend, calling onTryaClick twice, waiting for fr_jz to hide, and idling the main looper should leave exactly one child in fr_list. Clicking btn_goto before any location is known should produce the route-failure toast.